In the fault type list, checkbox states get mixed up. Rows that scroll back into view show the wrong checked state, and every row is drawn in the grey color even when it is checked. Each row should show its own stored selection, with checked rows in the green color, so the user can trust what the list shows.

Right now `bind` attaches `this` as the change listener, but it never sets the checkbox's checked state from `checkedMap`, and it always uses `color_text_666666` for the text. RecyclerView reuses holders, so a recycled CheckBox keeps whatever state it had before. That leftover state shows up on an unrelated row, and the color never tells checked rows apart. The fix is to take the state from `checkedMap.get(position)` on every bind. First I set the listener to null so that calling `setChecked` does not fire `onCheckedChanged` and write a stale value back into the map. Then I choose `color_text_41C75C` or the grey based on `isChecked()`, and only after that do I reattach the listener.

`resetCheckStates` puts false for each index but never clears the map. If the new list is shorter, old keys beyond its size stay behind, so I clear the map first. Because `checkedMap.get(position)` is unboxed, every bound position needs an entry. That probably holds once reset has run for the current list, but it is worth confirming. A test should scroll a list with some rows checked and then check that each row's checked state and text color match the map.